The grid adapter's constructor calls a private method named only `f()`, which works out the column count, gap and item width. The name tells a reader nothing, so they have to open the method to learn what it does. It should get a descriptive name with unchanged behaviour.

In SystemPhotoGridAdapter the constructor sets the context field and then calls `f()`. That method sets `columnCount` to COLUMNS, reads the `photo_grid_gap` dimension into `gap`, and sets `itemWidth` to the screen width minus `gap * (columnCount + 1)`, divided by `columnCount`. It probably goes on to set more, but nothing about that needs changing. The only problem is the name. I'm calling it `computeItemSize()`, which describes what it does without binding the name to width alone. I'm keeping the call order as it is, because the method reads `context` and has to run after the field is assigned. The constructor comment mentions the method by name, so it gets updated too.

The sibling SystemPhotoListAdapter has the same `f()` pattern, which sets item height and width from `album_item_height`. I'm renaming it to the same name so the two adapters read alike, and I'm giving ItemTextAdapter's `a(View)` a descriptive name as well. These methods are private, so they probably have no other callers, but a quick search is worth it. The behaviour doesn't change, so the existing tests on item dimensions should pass unchanged. A test could check that `itemWidth` is still right for a known screen width and gap.